In the news list, scrolling to the bottom once every message is already shown (for example 25 of 25) still sends a request for more. After a failed request, the refresh or load-more indicator never clears. Load-more should stop at the total, and a failure should end any pending refresh or loading state.

Right now the decision to stop is `currentCount.intValue() > total`. With all rows already shown, the count equals total, so the check falls through to `getJpushMessageList` and asks the server for a page that can't exist. I'm changing it to `>=`. I'm also scoping it with `!isRefresh`, because a pull-to-refresh should always reload from the start, even when the list is full, and only load-more should end in `setNoMore`. Where `currentCount` comes from, and whether it is reset on refresh, probably needs a look so the refresh path still requests the first page. The comment should say that a full list sends no request.

In `onFailure`, nothing stops the spinners on `plvList`. I'm calling `refreshComplete()` and `getMoreComplete()` first, before the -5 redirect to login, so they run on every failure.

Tests should cover three cases: at count equal to total, load-more sends no request and shows no-more; refresh at that count still fetches; and a failed request clears both indicators.